When the server restarts during a competition, the saved state does not come back correctly. A restored fishing competition gets the wrong start and end times. Trash catches that players made are lost. Saving fishing data also wipes out the skills competition data, and saving skills data wipes out the fishing data. Both kinds of competition, their schedules and their player progress should survive a save and reload exactly as they were.

In CompetitionManager, the restore path works out remainingMinutes from the saved end time and then builds a new FishingCompetition(type, remainingMinutes). That resets the start to now, so the competition's real start and end are lost. I want to rebuild it from the saved epoch-millis startTime and endTime, turning each into a LocalDateTime in ZoneId.systemDefault(). The save side is moving from ZoneOffset.UTC to the system zone, and the two sides have to agree. Otherwise the times drift by the local UTC offset on every round trip. Restoring a player entry brings back the fish but not the trash, so I will call entry.addTrash() saveEntry.trashCount times. That assumes the saved entry records trashCount; I still need to check that it is written on save.

The bigger problem is that CompetitionSaveData.saveCompetitions writes both kinds of competition into one file. The fishing save passes null and 0L for the skills fields, and the skills manager does the same in reverse, so whichever side saves last erases the other. I will have each manager pass the other's live state: the current competition, the next and last times, and the entries or a copy of them. When there is no competition, it falls back to an empty map. A test should save during an active fishing competition that has trash catches while a skills competition is also running, reload, and then check that both competitions come back with the same start and end times and the same trash counts.